The generated handler for KeepWatching uses bare numbers for SQLite conflict algorithms. Each builder starts its conflictAlgorithm at 0, and the insert, persist and update paths test against 4 to decide whether a failed result is an error. A reader has to know Android's conflict constants by heart to see that 0 means "no conflict handling" and 4 means "ignore". I want the generated code to spell these out with the platform's named constants so it reads clearly and the magic numbers are gone. Runtime behavior should stay exactly as it is.

The builders in this handler (InsertBuilder, BulkInsertBuilder, the persist builders and the update builders) each keep a private int conflictAlgorithm that starts at 0. The single-entity insert's call() treats an id of -1 as a failure and throws OperationFailedException, unless conflictAlgorithm is 4. The persist call() follows the same rule, and the update run() throws on a false result under the same condition. The inline comments repeat the bare number 4.

The underlying issue is readability. 0 and 4 are the values of SQLiteDatabase.CONFLICT_NONE and SQLiteDatabase.CONFLICT_IGNORE, but nothing in the code says so. Someone reviewing the "ignore means -1 is fine" rule has to look that up. The numeric values match the platform constants, so switching to the names changes no behavior. It only makes the intent visible. The constants are compile-time int constants, so javac inlines them and the compiled result should be equivalent.

I could define local constants in the handler, or a shared constants class in the library. The builders already take conflict algorithm values that callers presumably pass as the platform SQLiteDatabase constants, so referencing those same constants directly is the least surprising choice. I'll add an import of android.database.sqlite.SQLiteDatabase next to the existing SupportSQLiteDatabase import. The two names differ, so they don't clash. I'll use CONFLICT_NONE for every default and CONFLICT_IGNORE for the three error checks. The comments then name CONFLICT_IGNORE instead of 4.

This file is generated output, so the real source of the numbers is probably the annotation processor's code templates. Those likely emit a literal today and need to emit a reference to the SQLiteDatabase constant and add the import. Other generated handlers and any expected-output fixtures used by processor tests would probably change the same way, and I still need to check where the literals originate. Within this handler I need to cover every builder that declares conflictAlgorithm, including the bulk variants whose checks sit outside the parts I'm looking at. No literal 0 or 4 should remain for this purpose.

On edge cases, the comparisons stay as they were. The insert and persist checks use id == -1 with != CONFLICT_IGNORE, and the update check uses !success with != CONFLICT_IGNORE. Algorithms other than IGNORE still turn a failure into an exception, and IGNORE still passes -1 or false through. The only way behavior could drift is if the constant values ever changed. They are part of the public Android API, so that is not a realistic concern, and I won't add defensive handling for it.

For tests, I'd pin down that an insert with no conflict algorithm set throws OperationFailedException when execution yields -1. The same insert with CONFLICT_IGNORE should return -1 instead. Update and persist should have matching cases, including an update that fails under the default. If the processor has golden-file tests, the expected sources should show the import and the named constants. That keeps generation from sliding back to literals.